Several view models hand their save, delete and profile-fetch completables to an opaque helper, gg.b_2, to get results delivered on the main thread. From the call site it is not clear what that helper does. The call sites should say plainly that they observe on the main thread, so that readers and maintainers can check the threading without digging through unclear helpers.

Today ProfileEditViewModel wraps both the save completable and the cancelPurchase completable in gg.b_2 together with AndroidSchedulers.mainThread(). Each call carries a comment saying results are delivered on the main thread. ProfilesViewModel does the same for profilesCoreApi.getProfile. The name gg.b_2 says nothing, so the comment is the only thing that documents the behaviour. The helper probably just builds an observe-on wrapper, but I should confirm that gg.b_2 does nothing beyond this before I swap it out. I construct RxJava's CompletableObserveOn directly with the source and the main-thread scheduler. This keeps the same constructor-style wiring with the fg.f observer rather than moving to a fluent .observeOn() call, so how subscription and disposal are handled stays as it is.

The downside is a dependency on an internal RxJava package. That is acceptable here, but it should be noted. Other callers of gg.b_2 in further files need the same treatment. After that I can check whether gg.b_2 is still used anywhere. A test should pin down two things: the navigation to ProfileEditState.Empty and the ProfileLoadErrorHandler callbacks still run on the main scheduler, and loadingRelay is still set before subscription.